The feedback screen's length validation calls a toast helper whose name, `i0_2.K`, says nothing about what it does. Other UI code uses similarly unclear wandersnail utility names. The call sites should use the library's descriptive toast API so the code can be read and maintained without guessing.

In FeedbackViewModel the submit path checks the length of `content.value`, with null treated as 0. Over 500 characters it toasts "最多500字" and returns. Under 10 it toasts "最少10个字" and returns. Both toasts go through `i0_2.K`, a name that hides its purpose. The same helper is used in the feedback activity, login, settings, bind, edit and main screens, and the `m_2`, `k0_2`, `g_2` and `b_2` helpers have the same problem. So this is a project-wide rename to the descriptive names `ToastUtils`, `Logger`, `UiUtils`, `DateUtils` and `BaseDialog`, not a fix local to feedback.

Here I only change the import and the two calls to `ToastUtils.showShort`. The bounds, the messages, the early returns and the submitting flag set before the request all stay as they are. I still need to confirm `showShort` is a drop-in for `K`, including the short duration and accepting a nullable message. A test should pin down that 9 characters and 501 characters are each rejected with their message, and that 10 and 500 pass.